The recipe list adapter is written against single-letter types and methods: it extends `h0_2`, overrides `a`, `b`, `c`, `e` and `f`, reads holder fields `f` and `a`, and parses the favorites JSON through `n_2().b`. Nobody can tell from reading it which RecyclerView callback each method is, or that `d()` refreshes the list. The sibling adapters and fragments are moving to the standard RecyclerView adapter API and plain Gson at the same time. This adapter should do the same, and the list, favorites, footer and search filtering must behave exactly as before.

At the moment `RecipeListAdapter` extends `h0_2`. It overrides `a()` to return `visibleRecipes.size`, `b(position)` to return the position as a long, and `c(position)` to give the footer row type 2 and every other row type 1. `e(holder, position)` binds a row by casting to `RecipeViewHolder` and checking `viewHolder.f == 1`, then sets a click listener on `viewHolder.a`. `f(parent: RecyclerView, viewType)` inflates either the recipe row or the footer. The filter calls `d()` after rebuilding `visibleRecipes`, and the favorites set is read with `n_2().b(HashSet::class.java, json)`. What each of these means only comes from matching it against the RecyclerView contract. I'm treating them as item count, item id, view type, bind, create and notifyDataSetChanged. `CategoryAdapter` and the Java ingredient and preparation adapters map the same way.

My plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename each override to its standard name. The holder reads become `itemViewType` and `itemView`, and `d()` becomes `notifyDataSetChanged()`. One signature really changes: `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. I need to import `ViewGroup` and check that nothing in the body needs the narrower parent type. It probably only passes it to the inflater. For favorites I'll call `Gson().fromJson(json, HashSet::class.java)` and drop the unclear `n_2` helper. The argument order flips, json first and class second, so that is the easy line to get wrong. The `HashSet<Double>?` cast and the `?: HashSet()` fallback stay, because Gson still turns the stored positions into doubles.

I could keep a thin wrapper base class with readable names instead. But the other adapters are switching to `RecyclerView.Adapter` at the same time, and a wrapper would leave two vocabularies in use. Going straight to the framework type also lets the callers in `AllRecipesFragment` call `notifyDataSetChanged()` directly. That file is already changing its `adapter!!.d()` calls to match, so every caller of `d()` on this adapter needs to be found.

The edge cases are the footer rule and the empty favorites string. The filter appends a blank `RecipeModel` once `visibleRecipes.size >= 7`, and `getItemViewType` relies on that footer sitting in the last position. None of that logic changes, only the method names around it. With an empty preference string Gson returns null, and the elvis fallback has to keep producing an empty set, not a crash. The bind path casts every holder to `RecipeViewHolder`, so `onCreateViewHolder` must keep returning that type for both view types.

A test should check the following:
- `getItemCount` equals the visible recipe count.
- The footer type is 2 only in the last position after filtering to seven or more results.
- Binding a type-1 holder sets its click listener.
- Favorites parsed from stored JSON still select the right recipes by position.
- An empty stored string yields no favorites.
- Filtering triggers a data-set-changed notification.